The test Javadoc comments begin with labels like "J8:" or "J13" that point to a numbering scheme nothing in the project defines or explains. Readers see unexplained codes, and some comments hold only a label. The comments should simply say what each test checks, with no labels, so they read on their own.

In this recipes test class, each test's Javadoc starts with a label: J8 on the smelting test, J9 on the nugget crafting test, J10 on the TConstruct materials test. The rest of each sentence already says what the test checks, for example that nine astatine nuggets make an ingot and eight make nothing. The labels tie the comments to a list that a reader of the tests can't look up. The other test classes (WorldGenTest, ConfigTest, LoadTest, ItemsTest, ReactorTest) use the same J-numbers, so I'm clearing them across all of them together.

Here I strip the prefix and capitalise the first word of the remaining sentence. I keep the wording and change nothing in the test bodies. Some comments elsewhere hold nothing but a label, such as J13 and J16. There I drop the comment entirely rather than write a new one, because the method names already state what is tested. Since the change is to comments only, no test changes or new tests are needed. The suite should still compile and behave exactly as before.